In the place picker, typing in the search box builds a new list over a fresh database cursor on every keystroke. The earlier cursors are never closed, so a long search session leaks cursors. Each replaced cursor should be released once its list is no longer shown.

Right now renderObjects picks a cursor, either all places or getSearchPlaces(mSearchText), and hands it to a new CursorAdapter set on mListView. onQueryTextChange calls it on every keystroke. The old adapter gets dropped, but its cursor stays open, and since autoRequery is true it probably keeps its content observer registered too. Nothing ever closes it. I could call changeCursor on one long-lived adapter instead. That would close the old cursor for me, but it means restructuring the anonymous adapter, and the current code recreates it each time.

The smaller fix is to keep the current adapter from getAdapter() before setting the new one. Once the new adapter is in place, I close that old adapter's cursor. Closing only after the swap means the list never binds against a closed cursor. On the first render there is no adapter yet, so the null check matters. The cast to CursorAdapter is fine because this method only ever installs CursorAdapters. A test should type several queries in a row and check that each earlier cursor reports isClosed while the current one stays open.